On the user settings screen, the camera screen is opened without actually being told the picture type, so it falls back to whatever it uses by default. Separately, when saving profile changes fails, nothing is shown and the user cannot tell the submit failed. The camera should receive its type, and the server's error message should be shown on failure.

In the method that opens MyCameraActivity, the code calls intent.getIntExtra("type", 2) on a fresh Intent. That reads a value and throws it away, so the extra is never set. MyCameraActivity probably reads "type" and gets its own default instead of 2. The intended call is putExtra with the same key and value. The result still comes back as a CameraDataEvent handled by CameraData, so only the extra changes. I still need to check that MyCameraActivity reads an int under "type".

In the submit callback, businessError is empty. A failed save leaves the screen open with no feedback. I'll show bean.getMsg() with ToastUtils.show(mActivity, ...), the same way the success path confirms, and keep the screen open so the edits are not lost. I also need to update the comment that says errors are ignored. If getMsg() can be null or empty, the toast may be blank, and that should be checked. A test should pin down that the started intent carries type 2, and that an error callback shows the server message without finishing the activity.